Several fragments use meaningless parameter names. In TaskFragment's confirmation dialog the task parameter is called `i`, FocusFragment's end-session dialog does the same, and StatisticFragment's long-click override takes `integer`, `integer1` and `integer2`. These read like loop counters or bare numbers, which makes the dialog and click code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In TaskFragment, showConfirmationDialog takes a nullable TaskModel named `i`. It returns early on null. Otherwise it builds a message from the confirmation text and the formatted duration, uses the task name as the window title, and on confirm sends a body with taskDurationInSec (defaulting to 0L) and taskName (defaulting to ""). The name `i` looks like an index, so a reader has to scroll up to learn it is the task. I'll rename it to `task` everywhere it is used inside the function: the null guard, the message string, the title, and the two body entries. Because this is a private function parameter, callers pass it by position and nothing outside the function needs to change, unless some caller uses a named argument, which I still need to check.

I'm applying the same rename to FocusFragment.showEndSessionDialog. For StatisticFragment.onItemLongClick, `position`, `actionType` and `id` are my best guess at what the three ints mean. I should confirm that against the ItemClickListener interface and line the names up with it. Kotlin warns when an override's parameter names differ from the supertype's, so matching them avoids that warning. There is no logic change, so no new test is needed. A compile, plus a quick look at the dialogs, covers it.